FactoryBand no longer compiles against the current BandDataHelper and PhoneCallPush APIs. The band language is no longer set by assigning a property, and the incoming-call event's field names have changed. Bring the call sites in line so the module builds and keeps the same behaviour.

FactoryBand derives a version number from the firmware string by dropping dots and "V"/"v" and parsing the rest as an integer. It passes that with the connected device model to DeviceModel.bandLanguage and assigns the result to BandDataHelper.language. In two places it also posts a PhoneCallPush on the "PHONE_INCOME_CALL" channel using named arguments state and name. One post carries the contact name, falling back to the number and then to an empty string. The other carries the unknown-caller string resource. These no longer match the helper and event class: language is now set through a setter method, and PhoneCallPush calls its fields type and callMessage. So I only need to adapt the call sites.

Both PhoneCallPush constructions need renaming, or one will be left stale. The values must not change: state goes into type, and the same fallback chain or unknown-caller string goes into callMessage. saveState handling stays as it is. I'll probably check that subscribers on "PHONE_INCOME_CALL" read the renamed fields. A test should check that posted events carry the expected type and message, and that the language computed from the firmware version is applied.